Classes that act on the digit keypad, such as the touch listener and the runnable that shows the keypad container, name their DigitKeypad field and constructor parameter "holder". In the touch listener, the random index it picks is called "keyCode", though it is not a key code. These names hide what the values are, which makes the keypad code harder to read and maintain. They should be named for what they hold, with behaviour unchanged.

KeyTouchListener3 stores a DigitKeypad in a public final field named holder. On ACTION_DOWN it asks that keypad for randomIndexExcluding(10, the view's tag) and stores the result in a local named keyCode. It passes that value to DigitKeypad.setSelectedIndex and then presses the button at the selected index. On ACTION_UP it releases that button and calls onDigitSelectedOf. The value is an index into buttons, not an Android key code, so "keyCode" misleads. "holder" says nothing about the object's type or role. I'm renaming the field and parameter to keypad and the local to pressedIndex. The logic, the calls, and the false return value all stay exactly as they are.

VisibilityRunnable uses the same holder naming, so I'm renaming it to keypad there too to keep things consistent. Both fields are public, so I still need to check for any outside code that reads .holder on these classes and update it. A purely mechanical rename shouldn't need new tests. Still, the existing touch behaviour and the visibility behaviour should compile and work as before: ACTION_DOWN presses a button, ACTION_UP releases it and reports the selection, and run() makes the container visible.